In the full-screen forecast, Options → Program → System clock offers a list of installed alarm clock apps. Picking one does not take effect: the row does not name the chosen app, and the choice is not there after a new start. The picked app should be shown in the row and kept across restarts.

Right before the index checks, the click handler calls `getClockIntentNames(context11)`, which probably fills the lists behind the dialog the user just picked from. The handler then reads `clockLabels`, `clockActivityNames` and `alertList`. Those are not the lists that call populates. `alertList` in particular sounds unrelated to clock apps. So the null and size guard probably fails, or it indexes the wrong data, and `setClockNames` never stores the pick. My fix is to read the label, activity and package from `clockNamesS`, `clockNamesA` and `clockNamesP` instead. I also want the same guard applied to those three lists: non-null, `which >= 0`, and each size greater than `which`. Those lists are probably typed, so the String casts can go. The rest of the branch, including clearing `translationCache`, stays as it is.

A test should register a launcher activity with a known label, such as "Alarm Pro". It should confirm the list offers that label first, then click it and check that the System clock row ends with ": Alarm Pro". Then it should reset `MapWidgetSettings.instance` and `PreferencesStorage.instance`, reopen the Program screen, and check the row still names the app, which proves the choice was stored.